Every caller of GsonDeal.jsonObjectFromString has to cast the result to the class it just passed in, such as NormalReturn or AccountInfoReturn. The casts are noisy and repeated everywhere. Callers should get the requested type back directly, and a wrong type should be a compile-time mismatch rather than a runtime cast failure.

Today, in the download-resource success handler, the response string is parsed with GsonDeal.jsonObjectFromString(responseString, NormalReturn.class) and the result is cast to NormalReturn. The same cast appears in the login, share-detail, piazza bar, video player and user-info handlers. The helper probably returns Object even though it receives the target Class. I want it to be generic, taking a Class<T> and returning T. Then each call site drops its cast and the compiler checks the assignment.

The other option is a typed wrapper per return class, such as one for NormalReturn and one for AccountInfoReturn. That multiplies methods for no gain. Any remaining callers that still cast will compile unchanged, since the cast becomes redundant, but I will remove those casts across the project for consistency. A failed parse probably still yields null, so the existing null-unsafe uses such as reading nr afterwards behave exactly as before. A test should confirm that parsing a NormalReturn JSON string through the helper returns a NormalReturn with matching fields, without any cast.